The ticket item binding still refers to the old binding base, the old callback package and the old text-setter name on TextBindingAdapters. The rest of the bindings have moved to the new names, so this one falls out of step and probably breaks the build. It should use the same base, callback types and text setter as the others, with no change in behaviour.

Today TicketItemBinding imports BindingBase from binding, ClickHandler2 and ClickListener from callbacks, and sets the ticket's SR number, expected-closure text, title and raised-on date through TextBindingAdapters.setTextValue. Sibling bindings are moving to androidx.databinding.ViewDataBinding, to the callback package and to TextBindingAdapters.setText, so I bring this file onto the same names. Aliasing ViewDataBinding as BindingBase in the import is the least invasive route, the same one PayBillButtonBinding takes with BindingUtils. It leaves the class header and the other references to BindingBase as they are, rather than rewriting each one. The click wiring through BindingAdapters.setClickListenerThrottled and the setVisibleOrGone call on expectedClosureView stay as they are.

I still need to check the rest of the file. If it implements ClickListener, its callback probably has to be renamed from onClickCallback to onClick, as SelectNumberFragmentBinding and InputFieldBindingImpl do. Anything else it takes from the old base, such as mapBindings, also needs to line up with ViewDataBinding. A test should bind a TicketItem and check that the four text views show srFormatted, expectedClosure, title and raisedOn. It should also check that the visibility of the expected-closure view follows the flag, and that a click reaches the view model.